The local that reads `MainActivity.propertyDelegates` is declared with an unclear type, `B7.j_2[]`, here and in several other callbacks. That obscures what the array holds. These locals should use the standard Kotlin reflection property type so the code reads clearly and stays consistent across files.

In case 0 of `DialogStateReset.invoke`, the code copies `MainActivity.propertyDelegates` into a local typed `B7.j_2[]` and then never uses it. Case 0 only sets `state` to `Boolean.FALSE` and returns `unit`. The element type name gives no hint of what these delegates are. I want the declared type to say what they are: `kotlin.reflect.KProperty[]`. That means adding the `KProperty` import and retyping the local.

I keep the unused local rather than deleting it. Reading a static field of `MainActivity` may still have side effects, and removing it is a separate decision. The same retyping is needed in `ConstraintsContent`, `FlowCounter`, `MainLazyRowContent`, `SnapDragHandler`, `BorderOptionSelectCallback` and `PurchaseSheetLambda`. `MainActivity.propertyDelegates` itself probably needs its declared type changed to `KProperty[]` for these assignments to compile, and I still need to check that. Behaviour should not change, so a compile check is the main test. Beyond that, a test could confirm that case 0 still sets the state to false.